The file downloader calls methods with unclear single-letter names (on the HTTP response, the output sink, the emitter, the logger, and the stream operators), which probably do not match the real library APIs, so the project likely fails to build. Downloads should check the response, stream progress, complete or fail, and log errors through the proper library calls.

The download stream runs a request, treats any rejected response as an IOException, then reads up to 32768 bytes at a time into the sink's buffer, adding each chunk to a running receivedBytes total and emitting DownloadProgress. At the end it closes sink and source and completes; an IOException is logged and passed to the emitter as an error. Each call is written with a letter name like c(), e(), b() or a(). I read them from context: the response check is isSuccessful, the per-chunk sink call is emitCompleteSegments, completion and failure are onComplete and onError, the debug log is Timber.d, the one-second operator is throttleFirst, and the scheduler is subscribeOn(Schedulers.io()).

The control flow stays as it is; I only restore the names. throttleFirst drops progress events inside each 1000 ms window, so the last progress value may never reach subscribers, though completion still does. The same renaming is needed elsewhere: Timber levels, Tracker's setScreenName and send, and GoogleAnalytics settings. A test should check that a failed response gives an error, progress values are cumulative, and a finished download completes.